The search store's setter names don't say what they hold. This handler calls `setStatus` and `setDate` to record whether today's search limit was hit and on which day. Elsewhere, `setCount` and `setLastDate` record a separate "needs checking" flag and the day it was checked. With four vague names for two distinct pairs of values, it is easy to write the wrong one. The store's accessors should be named for the daily-limit pair and the check pair, with stored values and behaviour unchanged.

Today, when a search response comes back, this handler writes two values into `searchStore`. If the response signals the daily maximum, it shows the `max_daily` dialog and stores 1 through `setStatus`. On the no-results branch and on the normal results branch it stores 0. On each of those three branches it also stores the current `date` through `setDate`. What these two values really track is a per-day limit counter and the day it applies to. Nothing in "status" or "date" says that. Meanwhile another handler writes a different pair, `setCount` and `setLastDate`, which are really a "to check" flag and the date it was checked. The names are close to swapped in meaning: "count" is used for the flag, while the thing that acts like a count is called "status".

I'd rather rename than add comments or wrap the calls in helpers. The confusion lives in the store's public surface, so fixing the names there makes every call site read correctly. I'll rename the store's setters, and probably its matching getters and any backing keys, so this handler writes a daily count and daily date. The other handler gets names for the to-check flag and checked date. The persisted keys must not change, or existing saved state would be lost after an update.

Each branch here must keep writing exactly the same numbers: 1 on the limit branch and 0 on the other two, always with today's `date`. The branch that only starts an activity writes nothing and should stay that way. Other callers of the old names still need a search through the project. A test should check that after each response type the stored count and date match what was stored before the rename.